The time-set handler in NotificationBlockView, the callback that runs after the start and end times of a notification block are edited, is hard to read. Every step re-reads `this.notificationId` into a new throwaway local, and the same goes for the listener, the dialog, the fragment manager, the context and the database provider. The logic is simple: set the start time, then open the end-time picker; or set the end time, update the label and save. Right now it is buried in a dozen numbered temporaries. I want this branch cleaned up so it reads plainly, with exactly the same behaviour: same dialog, same label text, same save.

In the `getEditStartKeyOf(keys)` branch, the handler already has a local `notificationId` and calls `setStartTime(hourOfDay, minute)` on it. It then copies `this.notificationId` into `notificationId2` and `notificationId3` just to read the end hour and end minute. It also copies `this` into `listener`, the dialog into `editEndPicker` and the fragment manager into `fragmentManager2` before showing the picker under `getEditEndKeyOf(keys)`. The end branch is worse. Four more copies of the same field feed `formatTimeRange`, with extra locals for the two contexts, the provider and the database, and one final copy goes to `updateNotificationIdAsync`.

The fix is to use the `notificationId` local that each branch already declares, and to chain the calls directly. That gives `TimePickerDialog.newInstance(this, …)` followed by `this.timePickerDialog.show(this.fragmentManager, …)`. On the save side it gives `DenotifyDatabase.PROVIDER.getDatabase(getContext()).updateNotificationIdAsync(notificationId).subscribe(new SaveObserver())`. This is only sound if every copy really points to the same object. Nothing in these branches reassigns `this.notificationId`, so the local and the field refer to the same instance. The end picker is still seeded from the values the id holds after `setStartTime`. The label still shows the start time together with the newly set end time. The save still writes the mutated object. I could inline further and drop the local altogether, but keeping it matches the surrounding branches and keeps each line short enough to read.

Nothing outside this method needs to change. The call order should stay the same, with the label updated before the async save. Both branches should also still use the same key helpers, because the next callback is routed by dialog tag. A test should pin down three things. After a start-time set, a picker is shown with the `getEditEndKeyOf(keys)` tag and is seeded with the id's end time. After an end-time set, `blockTimeLabel` shows the `formatTimeRange` output for the current start and end. Finally, `updateNotificationIdAsync` is called with that same `NotificationId` instance.